The dynamic-module install manager is typed against classes that have nothing to do with it. Module lookup results are declared as a Facebook app-events class. The flow tracker is a renderer from the addresses feature. The split install manager is an opaque Play Core type whose installed-modules query is an unnamed method `b()`. This couples the dynamic-delivery code to unrelated libraries and features and makes it hard to read or maintain. The manager should use the public Play Core `SplitInstallManager` API and the dynamic module's own result and tracker types. Its behaviour should stay the same.

Today `InstallModuleManager` holds a `flowTracker` typed as `AssetViewRenderer`, taken from that class's `septenaryInstance`. `ensureModuleNotInstalled` casts `dynamicModules` to `InMemoryDynamicModules`, calls `getModule`, and stores the result as the Facebook `l` type. It then asks `installerService` for a split manager of type `com.google.android.play.core.splitinstall.a`. If the result is a `ValueHolder`, it checks `b().contains(moduleName)`. `initDynamicFlowConfiguration` reads the installed set the same way through `b()` and walks it, calling `checkContext` on the tracker. The logic is simple. The types are wrong: they pull in classes from unrelated packages, and the code only works because those classes happen to line up.

I want the types to describe what the values are. The split manager becomes `SplitInstallManager`, and `b()` becomes `getInstalledModules()`, the public name for the same query. The lookup result becomes a result base type in the dynamic models package. The tracker becomes a tracker class in this internal package; its singleton is still reached through `septenaryInstance`, a name whose meaning is unclear and that I keep as is. I could wrap the foreign classes in adapters or cast at each use. That would keep the dependency on unrelated features and only hide it, so retyping at the source is cleaner. I am not changing control flow here. The per-call split manager fetch, the `requireNull` calls and the existing branches keep their current shape, so this work only touches types.

This cannot be done in one file. `InstallerService` and `PlayCoreService` have to return `SplitInstallManager`, and probably a renamed installer type as well. `InMemoryDynamicModules.getModule` has to return the new result type. `ValueHolder` and `Failure` have to extend it, or the `instanceof ValueHolder` check stops compiling. `DynamicManager` uses the same manager and query, so it needs the same retyping. I still need to look for any other caller of `AssetViewRenderer` or `l` inside the dynamic package.

For tests, I want to pin the behaviour that stays. When `getModule` is given an unknown name it returns a `Failure`. That result is not a `ValueHolder`, so `ensureModuleNotInstalled` should return normally. A test should confirm this with a mocked `InstallerService` whose `SplitInstallManager` lists the module as installed. A second test should run `initDynamicFlowConfiguration` against an empty `getInstalledModules()` set and check that it completes without touching the tracker. Compiling the whole dynamic module is the main check that no stale reference to the old types remains.